The My CA home screen's binding still points at a view named searchImage. The layout now calls that search/shortlist icon btnCaShortlist. The search click listener and tag cleanup need to follow the new id so the shortlist button keeps responding to taps.

Today the constructor of FragmentMyCaHomeViewPagerBindingImpl clears the tag on addImage and searchImage. When dirtyFlags has 0x8L set, executeBindings attaches addClickListener to addImage and searchClickListener to searchImage. The abstract base class FragmentMyCaHomeViewPagerBinding is being changed to expose btnCaShortlist instead of searchImage, and pager instead of viewPager. The impl therefore refers to a field that will no longer exist and has to follow. I only rename the references. The listener stays searchClickListener, and the 0x8L guard and the sourceId comment stay as they are, so the button's behaviour does not change.

The viewPager-to-pager rename probably needs no change in this impl, but I should check the fragment and any other callers that still use binding.searchImage or binding.viewPager. The same kind of id renames are going on in other bindings, so I will treat them as one consistent sweep. A test should inflate the fragment, confirm that btnCaShortlist has no tag after binding, and check that tapping it calls the search click handler.